The Robolectric job tests behave differently depending on which tests ran before them. Robolectric keeps the app's static state from one test to the next, and a request still in flight when a test ends can be answered during the next one. On top of that, each test class carries its own copy of the same helpers: logging in with a store loaded, finding a view by its text, building a React Native map. The product tests should not depend on test order, should let the app's queued work finish before they check results, and should use the shared helpers.

Right now the product tests log in through a private `session()` that calls `login()`, posts to `/store/storeInfoList.do` and puts the first store into `MyApp.getInstance().storeInfo`. They find views by label through a private recursive `find(View, String)` and build React maps through a private `js(...)`. The platform tests have almost the same session code, and the coupon tests import `UserStoreInfo` and `Gson` for what is probably the same thing. I want one copy of each helper in `AppTestBase`. `PlatformJobsTest` will then call `session()` from its `@Before`, and the product tests will use the shared `session()`, `js` and a `withText(View, String)` lookup in place of their own. After that, `UserStoreInfo`, `ReadableNativeMap`, `HashMap` and `Map` are no longer needed in the product test.

Order dependence is the main problem. The app keeps things in static fields. `AppErrorCodeUtils` holds one dialog per error code for the whole process (`INVILID_LOGIN`, `loginDialog`, `ILLEGAL_LOGIN`, `FOUND_LOGIN`). `UserUtils` holds a callback. `CouponConfigUtils` and `DictionariesUtils` hold lookup maps. `PrintLabelFragment.clean`, `AllProductManageFragment.sortShow` and `AddProductImageFragment.mDetails` are flags and cached data. A fresh process starts with all of these empty, but under Robolectric whatever an earlier test left behind stays there. A `@Before` in the base class puts them back to null, false or empty, so every test starts the way a real launch does. Doing it in the base means every job test gets the reset without having to know about it.

The second leak is requests the app starts near the end of a test. If the backend stops while one is pending, the reply or the failure can land in the next test. So the `@After` waits for outstanding requests to be answered before it stops the backend.

Inside each test, `waitFor` polls a condition. On its own it does not make sure the main looper has run the callbacks the app has queued, such as an adapter refresh after a response or a tab switch after a click. I put a `settle()` call from the base before each `waitFor` that follows a click, a `setText`, a refresh, a new activity or a `receiveResult`. It probably runs pending looper work until the app is idle, so the condition sees the finished state and the test does not pass or fail by timing. In the image test I also settle right after the "image saved" wait and before reading the product's image names, so any follow-up work from the upload finishes first. Putting the call at each of these points is more work than hiding it inside `waitFor`, but it leaves `waitFor` unchanged for callers that do not want the looper moved on.

A few details need care. The `withText` lookup has to match exactly as `find` did: a `TextView` whose text equals the label, searched recursively through `ViewGroup` children. The popup click and the "查看更多" footer rely on that, and so does the check that the footer is no longer shown after the second page loads. Calls that go before a `waitFor`, like the settles after the tab clicks, still need the fragment looked up with `child(...)` first, and I keep that order.

The tests themselves pin the behaviour down. Each product job should pass alone and in any order with the coupon and platform classes. The batch edit should still save 90.00 and a stock of 125. Paging should still reach 17 rows. The sort order should stay as 大白菜, 胡萝卜, 红富士苹果. Hiding and unhiding should still move rows between the two tabs.